When the app acknowledges a Google Play purchase, nothing currently handles the answer from the billing client. Whether the acknowledgement succeeded is never recorded, and a failed acknowledgement goes unreported. Purchases that are not acknowledged can be refunded automatically, so a failure here needs to be visible.

The answer to an acknowledgement should be logged to analytics in the same way as a consume answer: one event when it finishes, and a second event for success or failure. A failure should also be reported as an exception that gives the response code and the billing client's debug message.

LoginCallback is a small callback class that dispatches on kind. It has an owner and a second field, fragmentManager. Its doc comment says 20 is the only kind, which is the answer of BLoginManager.checkLoggedin at start. It implements only EventHandler. GoogleBillingManager's acknowledgePurchase needs an AcknowledgePurchaseResponseListener, and nothing answers that today. Other callback holders in the project are gaining billing listener interfaces in the same way: ActionCallback takes kind 8 for queryPurchasesAsync, and MultiTypeHolder answers product details. So I'd rather make LoginCallback answer a new kind 19 than add another tiny class. The owner is the manager, and the second constructor argument carries the Purchase. The field is still named fragmentManager, so the cast to Purchase needs a comment in the class doc.

The handler reads the response code and builds a bundle with GoogleBillingManager.purchaseToBundle, which needs to be reachable as a static helper. It logs "purchase_consume_finish" through AnalyticsHolder.analytics. A code of 0 then logs "purchase_consume_ok" and returns. Any other code logs "purchase_consume_failed" and passes an Exception to MediaUtils.logException. The message starts "Failed acknowledgePurchase(). responseCode: " and includes the debug message. The acknowledge events reuse the consume event names on purpose, so dashboards count both together. The handler does not check kind, so it is only correct on an instance built with kind 19. On any other instance the Purchase cast throws. I still need to check whether purchaseToBundle tolerates a null purchase. I also need to update the class comment, because 20 is no longer the only kind.

GoogleBillingManager also has to create this callback with kind 19 and the purchase, and pass it to acknowledgePurchase. Tests should pin down three things. A code of 0 logs the finish and ok events and nothing else. A non-zero code logs finish and failed and reports one exception carrying the code and debug message. The kind 20 login path behaves exactly as before.